Access rule descriptions always show the additional-guest cost with a "$" sign, even when the rule has another currency code, so non-US prices read wrong. Building the item text can also crash when an item is missing. Guest costs should show the rule's currency, and missing items should not crash.

Where guestCost is above zero, the guest text always uses "$" as currencyCodeString. It reads mAccessRule.currencyCode into currencyCode but never uses it. I want to keep "$" as the default when the code is null or an empty string. Otherwise the code becomes the prefix, followed by a space, so the text reads like "Additional guests are EUR 10". I am not mapping codes to symbols: the plain code is clear, and it needs no lookup table that I would then have to keep up to date.

In the item-string builder, item.type is dereferenced for the "membership" and "credit-card" checks without a null check on item. I add one to both checks. Whether the code above, which appends item.name, already guards against a null item still needs a look. A null item.type would still throw, so that probably deserves a check too. Tests should cover a null currency, an empty currency, a real code, and a null item.